The background event POST in the native HTTP client can hang indefinitely when the event endpoint is slow or unresponsive, because nothing bounds the wait. The connection is also never released once the request finishes. Requests should give up after a reasonable time and always free their connection.

Right now doInBackground opens an HttpURLConnection to the oo.event.url endpoint and sets the method and JSON headers. It never sets a connect or read timeout, so the platform default applies, which can mean blocking forever. An AsyncTask stuck like that ties up a worker thread. The connection is also a local inside the try block, so neither the IOException path nor the success path ever calls disconnect. I'll set both timeouts to 15000 ms, which is long enough for a slow mobile network and still bounded.

For cleanup, I'm moving the declaration above the try and disconnecting in a finally block, guarded by a null check, because openConnection or the URL constructor can throw before the assignment. The timeout-driven failures are probably IOException subclasses, so the existing catch should still return "Error: " plus the message. I'll check that any stream closes in the body still happen before disconnect. A test should point the property at a server that never responds and assert that the task returns an error string within roughly the timeout rather than hanging.